The response classes now report the exact type of their data, yet the coupon fragment still casts each `getData()` result by hand. The calls to the coupon list and the stop-coupon result should read their typed data directly, so the casts no longer hide type mismatches.

Today `AuthStoreItemCouponsFragment` casts `getData()` in two places: once to `List<AuthStoreCouponsVO>` for `MySendedStoreCouponsResp`, and once to `Boolean` for `StopMySendStoreCouponsResp`. This was needed while `getData()` returned a loose type. The response classes are probably now parameterised with their payload type, so the casts add nothing. The list cast is also unchecked, which means a wrong element type would only fail later, deep in the adapter.

I am dropping the casts but keeping the response-class casts on `jsonObject`, because the listener still receives an untyped object. I prefer this to adding fresh local casts or a helper, since the compiler can now check the payload type itself. Runtime behaviour stays the same: the null and `size() > 0` check and the `if (data)` branch are untouched. The same cleanup applies to the other fragments and dialogs that read typed responses. A test only needs the module to compile without cast errors, plus the existing list and stop flows to keep working.